The upload success callback on MessageListener is called showMessage3. The name says nothing about what it delivers, which is the comma-separated paths of uploaded images. Rename it so its purpose is clear to anyone who implements it or reads the upload flow, with no change in behavior.

UploadPresenter calls view.showMessage3 in two places. One is a runnable posted to the UI thread that passes the first element of rsp.getData(). The other runs after isResultOk passes and passes response.body().getData(). Any other response goes to dispatchMessage and appears as a toast. QuestionActivity implements the callback, and its comments already describe the argument as a comma-separated list of uploaded paths. They also say submission either continues there or stops in onUploadFailed. The interface javadoc still calls the argument a "state string", which hides what it really is.

This is a plain rename to onImagesUploaded, with the interface parameter renamed to uploadedPaths. I am not adding a new method beside the old one, because a deprecated duplicate would leave two entry points to keep in sync. Every implementer and caller has to move together: both call sites in the presenter, the override in QuestionActivity, and the comment there that names the old method. Other MessageListener implementers probably exist and still need checking. The stale javadoc also needs updating. A compile across the project confirms the rename. A test could check that a successful response reaches onImagesUploaded with the data unchanged.